Calling createSession while a session is already open swaps in the new one but leaves the old database connection open, and the javadoc still marks this as a TODO. Each reconnect therefore leaks a connection. The previous connection should be closed once a new one has been established. A failed connection attempt must still leave the existing session current and usable.

Right now createSession obtains a Connection from DriverManager.getConnection, logs success, and assigns a fresh Session to the static current field. Whatever was in current before is dropped without being closed. The field's comment says this outright, and all three createSession overloads carry a TODO asking for the previous connection to be closed. I'll call the existing closeCurrent() just before current is reassigned. That call comes after getConnection has succeeded, so a bad password or unreachable URL throws before anything is touched and the old session stays current. Closing first and connecting second would destroy a working session on a failed reconnect, so that ordering is wrong. I'm not changing the existing behaviour where current is set before autocommit, metadata and the encoding query run, and its comment stays.

The comment on current and all three javadocs need rewording so they say the previous session is closed instead of describing an unimplemented case. The existing test that a failed connect keeps the previous session should go further. After the failed attempt it should grab the current connection, open a new session successfully, and assert that the grabbed connection isClosed.